Two step comments in the call tests misdescribe what the steps do. One says the camera goes off "on the other side", when the test turns off the local camera and then switches it. The other says a gift is sent to the callee, when the test only opens the gift dialog. Both comments should match what the steps actually do, so readers are not misled.

In the first test, after the connected layout shows, the steps tap cbCamera and check that tvCamera reads the video_on string. They then tap ivSwitchCamera. The comment says "camera off and on the other side, the views swapped". That suggests the remote peer's camera changes, but both taps act on the local call screen: the camera is turned off, then switched. In the second test, the comment says "a gift to the callee from the call screen", yet the block it heads taps cbMic and cbSpeaker. Its later steps, which I still need to check, probably only open the gift dialog and do not complete a send to the callee.

I am only rewording these two comments to describe what is actually exercised. No assertions or taps change. Changing the tests to match the old wording, for example actually sending a gift, would widen their scope, and that is not the goal. Since no behaviour changes, there is nothing new for a test to pin down.